FontIndexRecord, TextRecord and TextPart carry one-letter methods such as a(), a(short) and a(boolean) that only duplicate the named accessors. They make call sites unreadable and overloads confusing. Callers should use only the descriptive getters and setters, and the duplicates should go.

In FontIndexRecord, a() returns getFontIndex(), a(short) calls setFontIndex and a(boolean) calls setAutoScale. They exist only because ChartFontProperties calls them, as the class comment says. TextPart and TextRecord have the same kind of one-letter aliases. In TextRecord, a(short) and d(byte) both set the back mode, h(boolean) and b(boolean) both set back-mode auto, and b(short) and c(short) both set the colour index. Overloads that differ only by parameter type, like a(short) and a(boolean), are easy to mix up by accident.

I could keep them as deprecated delegates, but nothing else needs them. So I delete them, trim the class comments, and move ChartFontProperties, and any other caller I find, onto getFontIndex, setFontIndex, setAutoScale and the named TextRecord and TextPart methods. A compile of the whole project catches any call I miss. A test should confirm that font index and auto-scale round-trip through the named accessors.